On the withdrawal info screen, the amount is split into an integer part and a fraction part for display. On devices whose default locale uses a comma as the decimal separator, the formatted price has no "." to split on, so both parts come out empty and the amount does not show properly. The amount should display correctly whatever the device locale is.

The activity parses the price with Double.parseDouble, formats it with DecimalFormat("#.00"), and then splits the result at "." into tempInt and tempDouble. It sets the fraction view to "." + tempDouble and replaces an empty integer part with "0". The same steps run a second time into tempIntReal and tempDoubleReal for the second pair of views. A DecimalFormat built from a pattern alone picks up the default locale's symbols. In locales such as German or French, 12.5 becomes "12,50". The split then finds no "." and both parts stay empty, as the current comment admits. The cause is the locale-dependent separator, not the split.

I'll pass DecimalFormatSymbols for Locale.US to both DecimalFormat instances. That way the output always uses "." and the splitting code can stay as it is. I could instead split on getDecimalSeparator() from the default symbols, but the view hard-codes "." before the fraction, so pinning the format is simpler and consistent. The leading "0" fix for values below one is still needed, since "#.00" gives ".50". The comment should say the separator is now fixed. A test should run with a comma-decimal default locale and check that 12.5 splits into "12" and "50", and that 0.5 splits into "0" and "50".